When loading storage information in the LUN deleting action, a failure to connect to one storage can leave the previous storage's connection in play, so a stale connection may be reused or cleaned up twice. Each storage should start with no connection carried over.

The loops over storages in LunDeletingAction reuse a single micc variable declared outside them. Each iteration assigns it from miccAction.createMiccInstance inside a try, and failures there are caught so the entry is kept with null details. If createMiccInstance throws, the assignment never happens and micc still holds the instance from the earlier storage. Whatever runs after the try, probably a finally or cleanup step that releases micc, then acts on the wrong storage's instance, which may already have been released.

The smallest fix is to set micc to null just before each try, in all three loops: the registered storages, the storages not in the device list, and the per-entity volume and pool pass. Moving the declaration into each loop would also work, but that depends on how the cleanup code reaches micc, which still needs a look. A test should make createMiccInstance fail for the second storage and check that the first storage's instance is neither used again nor released twice.